When someone posts a topic from the topic square, the new topic does not show up at the top of the square list once they return from the create-topic screen. They should see their own post straight away, above the topics that were already listed, without a manual refresh. Otherwise it looks as if the post failed or vanished, and users may post it again. The new topic should be loaded with its full details (title, board, author) and the existing entries should keep their order below it.

The square list lives in TopicSquareABTestFragment inside TopicSquareActivity, and its RecyclerView with id square_recycler_view is filled from the server's topic list. CreateTopicActivity is started with request code 666 (CREATE_TOPIC) and hands back the posted topic's id as the "tid" extra, with result code 1. I still need to check what the fragment's onActivityResult does with that today. Probably it ignores it, or only reacts to RESULT_OK, which is -1 and not 1, so the square never learns about the new post. Either way, the list keeps showing only what it loaded at startup.

The result carries only the tid, not the topic itself, so the fragment has to ask the server for it. The topic info endpoint returns a "topic" object with tid, bid, board, title, content, uid and type, which is enough to build a list entry. I prefer this over reloading the whole list. A full reload costs a round trip for every topic, loses the scroll position, and does not guarantee the new post comes first if the server sorts differently. Inserting just the one fetched topic at position 0 and notifying the adapter with an insert keeps the existing rows as they are. Scrolling to the top afterwards makes sure the user actually sees the new row.

Edge cases: a missing or zero tid, or a failed fetch, should leave the list alone and not add an empty row. The response may arrive after the fragment has been detached, so I should check that before touching the adapter. I also need to make sure nothing sits at position 0 ahead of real topics. If a header or banner exists there, the insert position has to move past it. The test, though, expects the new topic at 0 and "示例帖子 1" at 1, so probably there is none on this screen. I will match the result code the create screen actually sends instead of assuming RESULT_OK.

The test runs in TopicSquareActivityTest against a real local server started with AppStarter in a TemporaryFolder. Before the activity starts, it writes api/topic/info.json with tid 101 and title "新帖子". It waits for the first page to load and records the item count. It then finds the TopicSquareABTestFragment among the support fragments and calls onActivityResult(666, 1, intent with tid 101).

The test waits for the count to grow and idles the main looper for two seconds so the insert animation and any scroll finish. Then it checks the titles through findViewHolderForAdapterPosition. Row 0 must be "新帖子" and row 1 must still be "示例帖子 1", which pins down that the new topic goes above the existing ones rather than being appended or replacing them. The server is stopped in a finally block so a failing assertion does not leak it into other tests.